The auth token client is out of step with the rest of the networking code and no longer builds. The sensitive-data masker now lives in a different package, and NetworkClient exposes its clients through accessors rather than properties. The request body helper accepts a plain String, so Gson would serialise it as a quoted JSON string instead of the token-issue request object the server expects. Building the request can also fail when a header name resolves to an empty string. The client should compile, send a proper JSON object and build its headers without crashing.

Right now AuthTokenClient imports SensitiveDataMasker from app.log and reads NetworkClient.loggingClient as a property. Both moved in the wider refactor: the masker is now in app.crashreport, and the sibling LicenseClient already switches to NetworkClient.getApiClient(). So I follow the same pattern here, importing from app.crashreport and calling NetworkClient.getLoggingClient(). How the call executes and the response is read stays the same.

The header chain worries me more. Every header name comes from StringDecryptor.impl.decrypt, and most calls pass two empty byte arrays, so the name may well come back empty. OkHttp's addHeader rejects an empty name with an exception, and that would break request building before anything is sent. AuthInterceptor deals with this by wrapping two of its headers in a takeIf { it.isNotEmpty() } check. Copying that inline check onto five headers here, plus the optional tenant header, would be noisy. It would also drift from LicenseClient, which is moving to addNamedHeader. So I use addNamedHeader throughout, including inside the apply block for tenantId. The tenant header is still only added when tenantId is non-blank. I still need to confirm that addNamedHeader really skips empty names and does not just wrap addHeader.

toJsonBody(payload: String) is a real bug. Passing a String to gson.toJson produces a JSON string literal, not an object with the request's fields. The intended payload is clearly AuthTokenIssueRequest, whose nested AppBinding LicenseManager already builds with camelCase fields such as bundleIdentifier. So I change the parameter to AuthTokenIssueRequest and add the import. Because the parameter type changes, every caller, Java or Kotlin, that now passes a pre-serialised string has to be found and updated to pass the model.

For tests, I want a unit test showing that toJsonBody on an AuthTokenIssueRequest returns a JSON object whose keys match the model's fields, not a quoted string. A second test should build the request when a decrypted header name is empty and check that no exception is thrown and that header is left out. I would also confirm that a blank tenantId adds no tenant header while a non-blank one does.